The method that gathers every actor into one group, so the whole scene can animate at once, leaves some actors behind in their layers. Every child of every layer should end up in the group, and the layers should be left empty.

addAllActor takes each layer's live children array from GameStage.getLayer and walks it with an index loop that re-reads snap.size on every pass. But group.addActor takes a child out of its old parent first. That shortens the array and shifts the next actor into the slot just handled. Then i goes up, so that actor is skipped, and probably about every other child stays in each layer.

Looping from index 0 until the array is empty, or looping backwards, would also work. I would rather wrap each layer's children in a new SnapshotArray before the loop. That keeps the original order and barely changes the loops, and all five layers need the same change.

The test should call addAllActor on a fresh Group. With the fixture's scene it should check that the group holds all 8 actors and that the bottom layer has none left.